The route manager interface declares its listener add/remove methods, getRouteLocation and isLocationOnRoute with single-letter or odd parameter names such as c, d2, b, m, j, g, k, a, l and r. Anyone reading the interface or using IDE hints sees meaningless names and has to guess what each argument is. The request-callback interface has the same problem with p0, p1 and p2. These parameters should carry descriptive names so the contract reads on its own. Method names, parameter types and behaviour must stay exactly as they are, so callers and implementers are unaffected.

Today RouteManagerInterface declares a symmetric set of listener registration methods. For each listener type there is an add and a remove method: addEtaListener/removeEtaListener taking a CurrentRouteTask.RouteInfoListener, the instruction, instruction-list and instruction-overview listeners, and location, offset, progress, route change, route elements, route info, route, route segment and threshold listeners. Their parameters are named c, d2, b, m, j, g, e, k, a and l. The letters have no relation to the type. The same letter even recurs across unrelated types: b is used for both InstructionListener and CurrentRouteTask.RouteSegmentListener. Only the speed-limit pair already uses a real name, tripStateListener.

The need is readability. An interface is the contract that implementers and callers read, and parameter names show up in generated docs and editor hints. A name like d2 tells nobody anything. Listener methods each take exactly one argument whose type already says what it is, so the plain name listener is enough and keeps all the add/remove pairs uniform. I considered names derived from each type, such as routeInfoListener. They would be longer and would partly mislead, because several method names disagree with the listener types they accept. For example, addEtaListener takes a RouteInfoListener, addRouteInfoListener takes a RouteSummaryListener, and addLocationListener takes a RouteAvailabilityListener. A neutral name sidesteps that mismatch rather than spreading it.

For the remaining methods I take names from what is already in the file. getRouteLocation(RouteTask r, int offset) becomes route, and isLocationOnRoute(RouteInstruction r) becomes routeLocation, matching the routeLocation name already used by getRouteDistance and the onSelected/onDeselected callbacks. I am deliberately leaving tripStateListener alone. I am also not touching getInstructionFor(GeoPoint t) or getSegment(int i) in this pass. Those could be revisited separately, but I keep the scope to the listener methods and the two route lookups.

Java parameter names in an interface are not part of the method signature. Overriding and overload resolution only care about types, so implementing classes keep compiling even if they use different names in their own parameter lists. Nothing about types, order, modifiers or method names changes, so binary and source compatibility are preserved. One thing still needs a look: any Javadoc @param tags, in this file or in implementations that use {@inheritDoc}, that reference the old letters would become stale. I should search for those. Named-argument style tooling or reflection that reads parameter names is unlikely here, but that is also worth a quick check.

The sibling RouteRequestCallbacks interface gets the same treatment in the same sweep. In requestRoute the three parameters become route, pointCount and listener. In requestRouteInfo they become coordinate and listener, and in requestRouteList they become regionProductIds and listener. Other files in the sweep probably follow the same pattern. Implementations might optionally adopt matching names so the code reads consistently, but that is not required for correctness.

There is no behaviour to test, since nothing executes differently. The meaningful check is that the project builds unchanged against every implementer of RouteManagerInterface and RouteRequestCallbacks, and that the existing tests for listener registration and removal still pass untouched. If any documentation build treats mismatched @param tags as errors, that build is the place to catch a missed reference.